MajordomoConfig leaks file handles whenever reading or writing the configuration fails. If serialization or parsing throws, the output or input stream is never closed. A malformed or unreadable config file can then leave the file locked or hold descriptors open. The streams should always be closed, whether the read or write succeeds or fails.

In the write path, the method calls JAXBUtil.streamOut with outStream and closes the stream on the next statement. If streamOut throws, that close is skipped. The read path is worse. inStream is closed only at the very end of readConfigFile, after the cast to JAXBElement<ConfigInfo>, the getValue call, the workbenches assignment and the log line. Any exception along the way, even a ClassCastException or a null workbenches list, leaks the stream. I'll wrap each stream call in try/finally and close the stream in the finally block.

On the read side I'll close immediately after streamIn returns. The rest of the method only works on the unmarshalled model, so it doesn't need the stream. try-with-resources would be tidier, but the streams are opened earlier in each method, and I don't want to restructure that or depend on the project's Java level. One caveat: if close itself throws inside finally, it masks the original exception. I accept that here. A test should make streamIn or streamOut fail and check that the stream still ends up closed.